The session test sets up a second socket.io client inline, with a large anonymous callback, to join a broadcast's room and record what the server sends to it. A new broadcast test needs exactly the same room-listening client. Copying that block again would duplicate a lot of boilerplate. The room listener should be reusable from any test, and the session test should keep checking the same behaviour.

Today SessionTest creates a SocketIO against the broadcast namespace, emits "joinroom" with the stream key once onConnect fires, and adds each incoming event to the heard list as the event name followed by its first argument. It adds errors to the list as "error …". The other callbacks are empty. None of this is specific to sessions. The new BroadcastTest imports SocketIO and CopyOnWriteArrayList and probably wants to watch a live room the same way. So I'm moving the client into HootTestBase as a static helper that takes the room name and the list to fill. Both tests already extend HootTestBase, which makes it a better home than a separate utility class. SessionTest then drops its IOAcknowledge, IOCallback and SocketIOException imports and makes one call using broadcast.getString("stream_key").

One catch: connect returns before the joinroom emit has gone out, because it is sent on a thread of its own. A caller that acts straight away could miss the first events. I'll have the helper sleep briefly before it returns. It's crude, but it keeps callers simple, and SessionTest's waitFor checks still cover delivery. The helper hands the socket back so callers can still disconnect it. SessionTest's assertions on heard should pass unchanged.